The settings screen is out of step with the APIs around it and no longer builds. The notebook manager, conversation opening, the conversation lookups on the router and the common dialog builder have all been reworked elsewhere, and this screen still calls the old entry points. I want it brought in line so it compiles and behaves as before: opening the notes area still records that notes were opened, tapping into a conversation still opens it normally, creating a new session conversation opens it once created, and the help dialog still shows its message start-aligned before opening the fixed help conversation.

Today the fragment reaches the notebook through NotebookManager.getInstance(currentUserId) when the notes entry is tapped. It opens conversations with openConversationDefault on BaseUI. It builds the help dialog with setGravity(Gravity.START). It resolves the help conversation with a router getConversation call that takes a MessageTarget and a callback. When no conversation exists yet, it calls createConversation and passes the raw (isSuccess, error) pair into onConversationLoaded. Those entry points have moved. Other code now gets the notebook manager through ManagerRegistry, the way ScreenReceiver now does. The builder's alignment setter has become setMessageGravity, which SettingCategory also uses for the same help dialog. So every one of these call sites has to follow.

For opening a conversation, the default variant is gone. I'll call the full openConversation with FitsMode.NORMAL, zero for both long arguments and null for the last one. I'm assuming this matches what the old default did, but I should check BaseUI to confirm. For the help lookup, the callback form that takes a MessageTarget is now filterConversations, with the same (conversation, error) callback feeding openMainWithConversation. The null-conversation toast path stays as it is.

The create path needs the most care. onConversationLoaded should receive the conversation, not the error. When isSuccess is true, I'll fetch the conversation from the router with getConversation(ConversationUtils.getSessionKey(), false). On failure I'll pass null. That lookup runs right after a successful create, so it could still return null if the router hasn't cached the conversation yet. onConversationLoaded must treat null as "not ready" and not crash. Its signature probably changes to take a Conversation, so I still need to look at it and update it to match. The key and the false flag must match what createConversation used, or the lookup will miss.

Tests should cover a few things. On the success path, opening settings with no existing conversation should end up opening the created conversation. On the failure path, null should reach onConversationLoaded. Tapping the notes entry when notes are enabled should call onNotesOpened on the manager from the registry. The help dialog's message should be start-aligned. The help conversation should open when the filter call returns one, and the preparing-data toast should appear when it returns null.